The Jummah "report all" button state code refers to its drawables and strings by raw integer IDs such as 2131232767 and 2132021248. It is impossible to tell which background, label or hand icon belongs to the done state and which to the pending state. These generated IDs also shift whenever resources are added. Point every reference at its named resource so the two states stay correct and the code can be read and maintained.

Right now the binder sets the button background, the label text and the hand image for two states. Each branch first checks that the activity binding and the relevant view are non-null. The done branch uses 2131232767, 2132021248 and 2131232845. The other branch uses 2131232766, 2132021249 and 2131232844. The values are adjacent pairs, so it is easy to swap them by mistake, and nothing ties them to actual files. If the resource table is regenerated, they can silently point at the wrong asset. The fix is to reference R.drawable.named_jummah_bg_report_all_done / named_jummah_bg_report_all, R.string.named_jummah_report_all_done / named_jummah_report_all, and R.drawable.named_jummah_ic_report_all_hand_done / named_jummah_ic_report_all_hand. I'll keep the null checks and the branch structure as they are. Other sweeps going on in the same effort do the same for the calendar toggle, the update dialog and the chat settings.

I'm not adding a lookup map or constants. Plain R references let the build check that each resource exists, and that is the whole point. The resource names have to exist, with the done and pending variants matched to what the old IDs loaded. That still needs a look against the resource files, because a wrong mapping would flip the UI. A test should render both states and assert which background, text and image each one sets, so the done and pending pairs cannot be swapped.